The custom views read their XML attributes through a hand-kept styleable table in AppStyleables and hard-coded numeric indices, noted in a comment. If the attributes are reordered, added or renamed, the indices silently point at the wrong values. The views should read attributes by their declared names so the mapping cannot drift from the attribute declarations.

Right now buttonWithTopIcon.readAttributes obtains a TypedArray from AppStyleables.Styleables.buttonWithTopIcon. It reads the text, colour, icon and showTopIcon flag at positions 3, 0, 1 and 2, and only a comment ties each number to its attribute. That order does not follow the alphabetical layout of the declared names buttonColor, buttonIcon, buttonText and showTopIcon. Nothing enforces it, so adding an attribute or changing the separate table shifts every read with no warning. The generated R.styleable array and its per-attribute index constants already give the exact mapping, so I'll switch to R.styleable.buttonWithTopIcon and the matching _buttonText, _buttonColor, _buttonIcon and _showTopIcon constants. I'll also drop the now-unused AppStyleables import and the index comment.

The defaults stay as they are: the colour falls back to colorPrimary, showTopIcon defaults to true from XML, and recycle stays in finally. quiz_answer gets the same treatment. I still need to check whether any other view uses AppStyleables before that class can go, and that the declared attribute names match these constants. A test should inflate each view from XML with every attribute set and assert each field gets the value it was given. That catches any mismatched index.